When the activity is recreated while the app process is still alive, for example after a rotation or after returning to it, the guide pages no longer appear. Only the first launch shows them. The guide should show, starting from its first page, every time the activity is created.

In onCreate, everything is wrapped in a check on the static rootController. That field outlives the activity, so the block only runs on the very first creation: it builds the controllers and the splash, resets guideIndex to 0, and calls defaultGuide. On any later onCreate in the same process, rootController is already set and the whole block is skipped. The new activity instance then never builds its guide views. Those views belong to the instance and not to the static state, so they need to be built again.

I keep the controller and splash setup inside the null check, because those are meant to be created once. I move the guideIndex reset and the defaultGuide call outside it, so they run on every onCreate, and I update the field comment to match. Resetting guideIndex also resets the white dot to the first page. I still need to check two things: whether defaultGuide depends on anything ViewController sets up only in the first branch, and whether it behaves correctly when the splash is not added again. A test should recreate the activity and confirm that the guide shows page 0 with the first dot highlighted.